The background tasks that save a downloaded photo's local path for Pexels and Pixabay are named as inserts, but they update a photo that is already stored. The misleading names invite someone to "fix" them into real inserts. They should be named for what they do.

Today `addPexelModel` hands a `PexelsInsertTask` to `repository.appExecutors.diskIO`, and `PixabayDownloadCallback` does the same with `PixabayInsertTask` after setting `photo.localPath`. Both tasks run `store.dao.update(photo)`, and their doc comment says the photo is already stored and only gains its localPath. So the behaviour is right and the names are wrong. I keep the update and rename the classes to `PexelsUpdateTask` and `PixabayUpdateTask`. I do not switch to a real insert: the row probably exists from the earlier listing, and an insert could duplicate it or conflict on its key.

Each class lives in its own file. I rename the classes inside them, keep the bodies the same, and update the two call sites and their imports. One edge case still needs a look: if a photo row is missing when the download finishes, `update` probably does nothing, and the local path is lost. A test should check that after `addPexelModel`, the existing row holds the new localPath and the row count is unchanged.